The video feed path in the DeviceHU378D device handler can crash with a NullPointerException. This happens when the render target is reset on another thread while an H.264 frame is being handed to the decoder. Frame delivery should stay stable through a decoder reset or teardown: drop the frame quietly instead of crashing the stream.

Right now the frame-delivery code in DeviceHU378D checks mVideoDecoder for null. Then it reads the field again to call addVideoData, either on the combined SPS + PPS + slice buffer for the first IDR or on the bare slice after that. The comment I'm adding notes that resetVideoRenderTarget may null that field from another thread. So between the check and the call, the field can become null, and the second read throws. I'll read the field once into a local H264Decoder and use that local for both the check and the calls. That closes the check-then-use gap.

Making the field volatile or wrapping this in a lock would need a look at resetVideoRenderTarget and the decoder's lifecycle. It could also block the parsing thread, so I'm not doing that. The cost is that one last frame may go to a decoder that is being torn down. Whether addVideoData tolerates that still needs a look. The same pattern applies in DeviceHU369 and DeviceHS602. A test should null the field from a second thread while frames are flowing and confirm that no exception reaches the parsing callback.